The XML writer that streams a lattice to output raises compiler and IDE warnings. It uses raw Enumeration and Iterator types, which forces explicit casts to Concept when walking the lattice's concepts, a concept's parents and a concept's children. It also has a double cast in the density calculation that is probably redundant. The neighbouring writers and helpers are getting the same cleanup. I want this class to compile without these warnings and to read clearly, while producing exactly the same XML output, including the density and relative-support values.

Right now StaxWriter gets concepts from lattice.getConcepts().elements() through a raw Enumeration and casts each nextElement() to Concept. The helpers that build the extent, parents and children strings use raw Iterators, and the parent and child loops cast every key back to Concept. CalculateStability already iterates concept.getParents().keySet() as an Iterator<Concept>, so the parent and child maps are typed with Concept keys. That makes the casts dead weight. Typing the Enumeration as Concept and the extent iterator as Integer lets the compiler check these loops and removes the raw-type warnings. I still need to confirm that getConcepts() and getExtent() declare those element types. If either is raw, the typed declaration will only move the warning elsewhere.

The density line divides by ncell, which is an int, and casts it to double first. My reading is that getNumberOfAttrInAvg() returns a double, so the product is already floating point and the cast does nothing. JdomWriter drops a similar cast on min_supp_rel. I have to check that return type before I remove the cast. If it were integral, removing the cast would silently switch to integer division, and the example density of 0.4 would become 0. I am leaving the relative-support line alone. There getMinSupp() is cast before dividing by an integer object count, so that cast really matters.

I considered rewriting the loops as for-each, since the code invites it. I am keeping the explicit iterators and the trailing-comma trimming instead, so behaviour and structure stay exactly as they are. The goal is warning removal, not a restructure. A useful test writes a small known lattice and compares the output byte for byte with what it produces today. The check should focus on the density attribute, which must stay fractional, and on the extent, parent and child id lists, including concepts that have none.